The VPN state broadcast handler and the login clients (device portal, OTP center, FIDO center) call helpers with unclear names under the `com.bumptech.glide` package. They use them for two things: to post connection-status notifications and to start coroutines. A reader cannot tell what these calls do or why login code depends on an image-library package. The same call sites should read plainly as "show a status notification" and "start a coroutine on a main-thread scope". Behaviour must not change. This matters because these paths run the VPN connection flow and need to be reviewable and maintainable.

Inside the VPN state switch, this receiver handles state strings including WAIT, AUTH, GET_CONFIG, ASSIGN_IP, ADD_ROUTES, CONNECTED, RECONNECTING, TCP_CONNECT and CONNECT_RETRY. For each one it calls `com.bumptech.glide.f_2.s(ctx, text)`, where the text is a localized state string. For CONNECTED the text also gets " : " and the message appended. By its arguments, this helper posts the user-visible status text. Its name says nothing, and it lives in a package that has nothing to do with VPN status. In the other branch of `onReceive`, the receiver builds a scope with `com.bumptech.glide.e_2.a(Dispatchers.getMain())`. It then starts `ThrottledVpnCheck` through `com.bumptech.glide.d_2.A(sc, null, block, 3)`. The same pair of calls appears in DevicePortalAPI, OTPCenterAPI and FIDOCenterAPI for every login, logout, refresh, policy and health-check coroutine. A CertSelectFragment also imports `c_2`, `d_2` and `e_2`.

The cause is simply naming and placement. The work is ordinary: show a notification, create a `CoroutineScope` from a dispatcher, and call `launch`. It is hidden behind helpers whose purpose a reader has to guess. The trailing `3` in `d_2.A` is unclear on its face. Given the `null` second argument, it is probably a bitmask meaning "use defaults for context and start mode". That is the one spot where I need to be careful about meaning.

My plan is to call the kotlinx APIs directly from Java. For the scope I will use `CoroutineScopeKt.CoroutineScope(Dispatchers.getMain())`. For the launch I will use `BuildersKt.launch(scope, EmptyCoroutineContext.INSTANCE, CoroutineStart.DEFAULT, block)`. Passing `EmptyCoroutineContext` and `CoroutineStart.DEFAULT` explicitly spells out what the defaults mean. Java cannot lean on Kotlin default parameters, and I would rather not keep a mask argument. I could instead rename the helpers in place. That would leave every login client tied to an unrelated package and keep a layer that adds nothing. For notifications, I will call a clearly named status-notification helper in the app's own package, `com.telrenor.esp.StatusNotification.show(ctx, text)`, with the same two arguments. I still need to confirm that its body matches what `f_2.s` did: the same channel, the same update-in-place behaviour, and the same handling when called off the main thread.

For edge cases, semantics must match exactly. Each call still creates a fresh, unowned main-dispatcher scope per invocation, so nothing gets cancelled that wasn't before. The coroutine objects are still passed `null` or the same arguments as a continuation/owner. The CONNECT_RETRY string still formats `msg` into `state_wait_connect_retry`. Every state branch keeps its early `return`, and the branches that set `vpnStatus` keep that assignment. If `d_2.A` turns out to do anything beyond a plain launch, such as installing an exception handler, I must carry that over rather than drop it. That needs a look before I switch all call sites.

Beyond this receiver, the same rewrite goes into DevicePortalAPI, OTPCenterAPI and FIDOCenterAPI. Each gets its `e_2` import replaced with `CoroutineScopeKt`, plus imports for `BuildersKt`, `CoroutineStart` and `EmptyCoroutineContext`. CertSelectFragment needs its glide-package and `m1_2` imports replaced with the lifecycle and fragment view-model helpers it actually uses. The receiver gains the three coroutine imports. Once nothing references the old helpers, they are probably removable, but I'll check for remaining callers first.

A test should pin down two things. First, each state string produces exactly the same notification text as before, including the CONNECTED concatenation and the CONNECT_RETRY argument. Second, the integrity broadcast starts one `ThrottledVpnCheck` on the main dispatcher per receipt. For the login clients, a test should confirm that each entry point still launches its coroutine immediately on the main dispatcher, and that guard conditions such as a blank id, a missing policy response or a missing login response still return without launching anything.